When the guide overlay in MallGuardNewsFragment is showing and the fragment's view is destroyed, the overlay stays in the activity's window. Examples are navigating away or the fragment being replaced. It keeps covering the screen and leaks the window. The overlay should go away together with the fragment's view, and should still be dismissable by tapping as it is today.

Today the guide mask is added straight to the activity's WindowManager with its own full-screen params, so it lives outside the fragment's view hierarchy. The only place it is removed is the click handler, on the final tap. If the fragment's view is torn down before the user gets there, nothing removes the mask. It then stays on top of whatever replaces the fragment, and the window manager probably logs a leaked window when the activity finishes. I could attach the mask to the fragment's own layout instead, but the existing comment says it must cover the whole activity, so I keep the separate window. I also need to track it.

I'll hold the mask in a field, set it after addView and clear it when the click handler removes it. Then in onDestroyView, before calling super, I'll remove it with removeViewImmediate if it is still present and the activity is non-null. Clearing the field in the click path matters, because otherwise I'd remove an already-removed view and throw. A test should show a mask, destroy the view, and assert that the window no longer contains it. A second test should dismiss the mask by tapping, then destroy the view, and check that nothing crashes.